When a driver's order is in transit and the app is restarted, the trip's location points no longer land on that order's trace. Loading starts the trace, and the home data hands back the order's track id after the restart. But that id is stored somewhere the tracking never reads, so the trip's track either stops or continues on something other than the order's trace. After a restart, the trip's points should keep going onto the same trace that loading started, so the order's route stays complete.

Today `FreightPriceUtils` carries two ids for the trace. One is `trid`, the trace id. The other is `trackId`, the waiting order's track id, which `HomeDialogPresenter` fills when the home data reports a wait-load order with a non-zero track id, just before asking for location permission. The point upload probably reads `trid`, which an earlier start of the process set when loading started the trace. After a restart that value is 0, and the order's id sits in `trackId`, which nothing seems to use for reporting. The two fields mean the same thing: the order's trace is the trace id. Copying one into the other at some point would keep a duplicate that can drift, so I'll drop `trackId` and have the presenter write `trid` directly. The doc comments will say that trid is the order's trackId. I still need to check that nothing else references `FreightPriceUtils.trackId`.

A zero track id still means no track, so the presenter keeps skipping both the assignment and the permission request in that case.

To test this, the suite needs a way to simulate a restart. `TestBackend.start` already resets the event bus and the location client. I'll pull that into a `newProcess` helper. In the progress test helpers, a restart will also stop tracking, drop the `TrackManager` instance, clear the token-requested flag, and zero `tid` and `trid`. A second helper will feed a new GPS fix.

The test loads a waiting order, which starts the trip, and reads the order's `trackId` from the server. It then restarts, moves the phone to a new point and opens `MainActivity` again. It waits for a track point at that latitude and asserts that the point's `trid` equals the order's trace.